The dynamic feature download helper mishandles two session outcomes. If the user cancels the install, or the session needs user confirmation, the helper stays marked as downloading forever, so a later start() silently does nothing and the caller never hears that the download stopped. The state listener is also never unregistered after the session ends or the request is rejected. Repeated attempts therefore stack up listeners that keep firing on old sessions. Canceled and confirmation-required sessions should be reported as failures and leave the helper ready to retry. Every finished or rejected install should stop listening.

Right now downloadFeature() sets isDownloading to true and builds a lambda state listener. It registers that listener with splitInstallManager and then calls startInstall. The switch in the listener resets isDownloading only on FAILED and INSTALLED. The startInstall failure callback also resets it. A session that ends in CANCELED or REQUIRES_USER_CONFIRMATION falls through the switch with no effect. The flag stays true, and the caller never gets onDownloadFailed. No path ever calls unregisterListener, so each retry adds another live listener to the manager.

I'll have CANCELED and REQUIRES_USER_CONFIRMATION fall through into the FAILED branch. They then share the flag reset and the existing failure message. A dedicated confirmation flow with startConfirmationDialogForResult would be richer, but it needs an Activity result path this helper doesn't have. For now, reporting it as a failure that can be retried is the honest minimum. For unregistering I need a reference to the listener inside the lambda's own body, and a lambda can't refer to itself. So I'll store it in a field, stateListener, before registering. The startInstall failure callback can capture the local listener directly.

There is an edge case I'm leaving as it is: a second downloadFeature() call would overwrite stateListener. The isDownloading guard in start() probably prevents that, but it's worth a check. Tests should cover three things. A CANCELED update and a REQUIRES_USER_CONFIRMATION update each call onDownloadFailed and clear the flag. INSTALLED, FAILED and a rejected request each unregister exactly the registered listener. After any of these, start() begins a fresh install.